On the paged resource lists (the info "more" screen and the home "more" screen), a failed load-more attempt breaks paging. If the network or server is down while scrolling to the bottom, a toast appears. But once the server is reachable again, scrolling back to the bottom does not fetch the page that failed. The user either never sees those items or skips past them. A failed load-more should leave the list ready to ask for the same page again. The next scroll to the bottom should then bring in the missing items.

Both result callbacks, ResourceCallback for the home "more" screen and InfoLoadListener for the info "more" screen, handle a failed request by showing the error message as a short toast and then finishing the refresh layout. Neither touches the page counter kept on the activity. I take that to mean the counter has probably already been advanced by the time the request goes out. After a failure, the activity then believes a page it never received was loaded. The next load-more asks for the page after it, or reaches the wrong end state.

The smallest fix is in those two error branches. When the failed request was a load-more (not first), I move the activity's page back by one using getPage and setPage on InfoMoreActivity and HomeMoreActivity. That returns the counter to the last page that actually arrived. An alternative is to advance the page only on success, in the activity's request code. That would move the increment away from where it lives today and touch more paths. The rollback keeps the change inside the callbacks. A failed first load is left alone, since it has no earlier page to return to. I still need to check that the first-load path does not rely on the counter in a way that breaks this.

The tests load the first page of eight items from the hot-list URL and stop the resource server. They scroll to the bottom and wait for a toast, then restart the server in a finally block so other tests are unaffected. Before retrying, they check the count is still eight. The retry scrolls up slightly and then back to the bottom, and expects ten items with "经典小游戏回顾" at position 8. A second test checks that HomeMoreActivity shows its title and loads a first page and then a next page.